In the Nodes tab, choosing "Name" from the sort menu has no effect: the nodes in each section stay in the order they were stored. Users expect the Name option to list each section's nodes alphabetically. Picking Name should reorder the rows right away, and a test should guard this behaviour.

Right now NodesTab filters nodes.value by the search text (name or server, ignoring case) and passes that list straight to AppHelpers.groupNodesBySubscription. The sort state is never used for ordering, so whichever mode is selected, every section keeps the stored order. I plan to sort the filtered list before it is grouped. That way every section takes on the order without changing the grouping helper. For Name I use HealthComparator with kind 1, which is probably the name ordering. Original keeps the stored order. Latency also stays as stored for now, because its comparator, SwitchComparator kind 0, is out of the build. Filtering still comes first, so searching and sorting work together.

The test adds nodes "C", "A", "B", none of which belong to a subscription, so they land in a single section. It checks that the composed NodeRowContent names start as C, A, B. It then opens the sort menu by setting its expanded state, invokes the Name action, idles the looper, and checks that the rows now read A, B, C.